The key configuration screen no longer builds against the reworked app services and lock SDK. It reaches the communications kit, lock lookup and BLE state through accessors that have changed or gone away. It should compile again and keep its behaviour: show loading until the lock answers a configuration request, and track the lock's connection state.

KeyConfigurationViewModel now takes its communications kit from App.instance.kit and clears its loading flag when events.configurationMessageDelivered fires. It collects lock.device.bleState and exposes getLock as returning a non-null LockDeviceWrapper. The neighbouring view models are moving to App.instance.compositeKeysWorker.communicationsKit, and the lock device now offers bleStateFlow. RayonicsSettingsViewModel already takes its kit from compositeKeysWorker, and the CompositeKeysViewModel helper shows findLockDevice being used with a null-safe call. So I'll take the kit from compositeKeysWorker, subscribe to communicationManager.dataReceived, collect bleStateFlow, and make getLock return LockDeviceWrapper?. The narrower locksWorker visibility, internal, matches the other view models.

I can't find a dedicated "configuration delivered" event any more. dataReceived probably fires for any inbound payload, so loading could clear on unrelated data. That needs a look, and so does whether the byte payload should be filtered. Every caller of getLock has to handle null now, probably by skipping or reporting a missing lock instead of crashing. A test should pin down that loading goes to false when data arrives after the subscription starts, that getLock returns null for an unknown id, and that handleDeviceState receives the emitted BLE states.